When a DEFINE FUNCTION contains a DEFINE DATA ... END-DEFINE block, the structurer indents the statements after END-DEFINE one level too deep, as if the data area were still open. Closing a block should drop its indentation, so that function bodies line up correctly.

In NaturalStruct, closing a block reads the code being closed from tabH at tabIo into tVal. It then blanks tabH at tabIo+1 rather than at tabIo. The closed entry therefore keeps its code, and the slot above it is the one cleared. When END-DEFINE closes the data area inside a function, the data area's entry stays in place and keeps contributing its extra increment. That is why "F := TRUE" and everything after it comes out indented too far. Blanking the same index that tVal was read from is the consistent fix. The tabIo+1 write looks like an off-by-one. I still need to check that nothing depends on the slot above being cleared, for example a later push that writes there anyway.

The test should structure a small function with a parameter data area. It has to pin down that, after END-DEFINE, "F := TRUE" and "IF" sit at the function's body level, the IF body gets one extra level, and END-FUNCTION and END close cleanly.